The "downloading" text on the partial sync screen keeps blinking forever, even after the screen has finished and moved on. Each toggle schedules the next one, so the cycle never ends. Once the screen is done, the blinking should stop, so no work outlives the screen.

Right now blink() builds a Handler on the main thread and starts a worker thread that sleeps, then posts a runnable. The runnable finds downloading_tv, flips it between VISIBLE and INVISIBLE, and calls blink() again. Nothing in that loop checks whether the activity is still alive. After the screen goes on to the dashboard and finishes, it keeps spawning threads and touching views of a dead activity. The easiest place to break the cycle is the top of the posted runnable. If isFinishing() is true, it returns before toggling and before calling blink(), so no new thread starts. I prefer this to keeping a flag or cancelling callbacks, because the loop only continues from that runnable and the check needs no extra state. One worker thread may still be sleeping when the screen finishes. It posts once, and that post returns at once.

InitializationActivity has the same blink loop, so it needs the same guard. The doc comment should also say the cycle repeats until the screen finishes. A test should finish the sync screen and record the visibility of downloading_tv. It should then wait longer than the one-second interval and idle the main looper. Finally, it should assert that the visibility has not changed.